On the restaurant address map screen, denying location permission makes the app ask again straight away, so the permission request keeps coming back. Also, if no map point has been picked (for example, location is denied), tapping "select location" with a typed address can try to save without coordinates. A denial should be respected. Saving without a point should show "Please select a location" and leave the stored address unchanged.

Right now `onRequestPermissionsResult` for request code 1 always calls `checkForPermission()`. It re-checks permission instead of reading `grantResults`, so a denial goes straight back into another request. I'll call `checkForPermission()` only when `hasPermissions(this, PERMISSIONS)` is true. A grant still runs the map, places and location setup, and a denial just stops there. The other consequence of a denial is that `mLastKnownLocation` never gets set, because it only comes from `getDeviceLocation` or `onCameraIdle`. `updateRestaurantAddress` reads its latitude and longitude with no null check. So the select-location button needs a guard after the address check: if there is no location, show "Please select a location" and return before the confirm dialog appears. I'll update the comment in `updateRestaurantAddress` to match. The autocomplete path also returns early when `placesClient` is null, which is now the normal state after a denial. That early return should hide the progress spinner so it doesn't spin forever.

The test should open the address screen and keep the last permission request. It should then send a denial for both location permissions and check that no new request was made. Next, it types an address and taps the button. It should wait for the toast, assert the activity is not finishing, and assert the restaurant's stored address is unchanged.